Several screens look up their views through resource id holders that are not the app's generated resource class. MainActivity uses `R.Ids.bottomNavigationView` and `R.Ids.markerDetailsComponent`, and other activities use `R2.Ids` or `R2.id` from an `unnamed` package. These don't line up with the ids the layouts define, so these screens can't reliably build or find their views. Every `findCachedView` lookup should use the app's standard `R.id` entries. Then bottom navigation, the marker details back behaviour and the other screens keep working against the real layout ids.

In MainActivity, every `findCachedView` call reads its id from `R.Ids`. That covers `bottomNavigationView` in setup, in the profile title update, in `onFinished` and in the navigate-up fallback, plus `markerDetailsComponent` in `onBackPressed`. The ids the layouts declare live in the standard `R.id` inner class, not in an `Ids` class. So these references point at a holder that probably either doesn't exist or isn't kept in step with the generated ids. At best the code fails to compile. At worst it hands `findCachedView` a number that matches no view, and then the `Intrinsics.a` null checks throw.

The fix is to point every lookup at `R.id.<name>`, keeping the same names the layouts already use. I considered keeping a separate holder class and regenerating it. The other screens argue against that. UpdateWallActivity, LoadingFragment and UnlockingActivity import `unnamed.R2` and mix `R2.Ids` with `R2.id`, which shows how easily a parallel holder drifts. Importing `br.com.caldador.R` and using its `id` class gives one source of truth that the build regenerates. In MainActivity I only need to swap the qualifier. Which `R` the file imports still needs a check, to make sure it resolves to the app's own class and not a library's.

Some things stay as they are. MainActivity still passes raw integers such as `2131362546` to `gz.a`, `2131362604` to `findItem` and `2131362714` to `setSelectedItemId`. Those are outside this change, and I leave them alone. The comment in `onFinished` says the selection targets the same id the destination listener checks, and that pairing doesn't depend on the lookup qualifier. The back-press logic keeps its shape. If the marker details component is shown, it animates out. Otherwise it defers to `super.onBackPressed()`. That only works if the id resolves to the real component.

The same rewrite has to reach every caller of the old holders. That means BrandMigrationWallActivity (its `webView`, `userHeader`, `downloadAppButton` and `progressWebView`), UpdateWallActivity, LoadingFragment, UnlockingActivity and probably more files still using `R.Ids` or `R2`. After that, a project-wide search for `R.Ids`, `R2.Ids`, `R2.id` and `unnamed.R2` should come back empty. Then the old holder classes can probably be deleted, once nothing else references them. `findCachedView` caches by id, so a wrong id would also poison the cache under a bad key. That is another reason to get every call site right at once.

A test should launch MainActivity and check that the bottom navigation resolves to a non-null view. It should also check that a back press with the marker details panel shown calls `animateOut` and doesn't finish the activity. Similar smoke tests should check that the WebView and progress bar in the migration wall, and the unlocking progress bar, are found after inflation.